Three problems in course management need fixing. Sorting courses by last study date is inconsistent when a course has no study date: undated courses do not reliably end up after dated ones, and the sort may even fail. When two note or bookmark deletions overlap, a result can reach the wrong caller's callback and the other caller gets nothing. If fetching the course list fails, a later request with the same timestamp can serve a stale cached list and never retry the fetch. Each caller should get its own delete result, sorting should be consistent, and failed fetches should be retried.

The comparator orders courses by last study date, newest first. When both dates are present it compares info2's date to info1's. When either date is null it returns -1 only if info1 has a date and info2 does not, and 0 in every other case. So for a dated course A and an undated course B, compare(A, B) is -1 but compare(B, A) is 0. That breaks the antisymmetry the Comparator contract requires. The sort result then depends on input order, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to return 1 when info1 is undated and info2 is dated, and to keep 0 only for two null dates. Undated courses then sort consistently after dated ones. The comment above the branch should say this.

deleteNotes and deleteMarks both store the caller's NoteAndBookMarkCallback in the shared field mNoteAndBookMarkCallback. Each then builds a fresh CourseLoader whose delete success and failure handlers read that field and then null it. If a second delete starts before the first finishes, the field is overwritten. The first result goes to the second caller and clears the field, so the second result is dropped. The existing comments describe this one-at-a-time rule as intended, but callers clearly expect their own result. Each call already builds its own anonymous loader callback, so the simplest fix is to have it call the parameter directly. That means marking the parameter final so the inner class can capture it. A queue or a map keyed by request would be heavier and is not needed when the closure already ties each result to its call.

I will keep assigning and clearing the field, because other code in the class may still read mNoteAndBookMarkCallback and that needs a check. One side effect remains: a late result from an earlier delete still nulls the field after a newer call has set it. Delivery no longer depends on the field, so that only matters to other readers, if there are any. The comments on both methods should now say that the result goes to the callback passed with that call.

For the course list, the code saves the "BankAppSharedPreferenceKeyMyStoreTimestamp" value before the list arrives. If requestCourses then fails, the timestamp stays saved. A later call with the same timestamp takes the cached path and serves whatever list is stored, as long as it is non-empty, so it never fetches again. I will remove that key in onCoursesListRequestFail, before notifying mCourseManagerCallback, so the next call sees no matching timestamp and fetches. I will use commit() so the removal has finished before the failure callback runs, in case a caller retries straight away. I read the prefs through mContext with ApplicationSettings.SHARED_USER_PREFERNECE_NAME. I still need to confirm that the sp used when saving the timestamp is that same file, or the removal does nothing. The comment by the save should then describe clearing on failure.

Clearing the key also stops caching after any failure until a later success saves it again. That is the intended trade-off: a retry is better than serving an outdated list. I should check that a missing key is treated as "no cache" on the next call and does not crash.

Tests should pin down three things. Sorting a mix of dated and undated courses in any input order puts dated courses first, newest first, then the undated ones, without throwing. For two overlapping deleteNotes or deleteMarks calls whose results arrive in either order, each callback receives exactly its own success or failure. After a simulated course list failure, the timestamp key is absent and the next request with the same timestamp goes to the network.